Some names and literals in the chase stage are misleading and make the scene's logic hard to follow. The outcome handler's flag is called `scoreOut` even though it means the player won, a local in the freeze branch has a clumsy name, and the player sprite's anchor is a bare number. The code should read clearly without any change in behaviour, and the match stage's result handler should get the same naming.

In `ChaseStage`, `showOutcome(boolean scoreOut)` sets `stage = 5` and calls `hud.showWin` when the flag is true, and takes the fail path otherwise. So the parameter really means "won", and I'll rename it to that. `MatchStage.showResult` has the same `scoreOut` parameter choosing between `showWin` and `showFail`, so I'll rename it too to keep the two scenes matching. In the case 2/3/4 branch, `matchedCorrectLane` is only true when `phase == 11` and `lane != lastChoice`, and then it awards two lives and a 2000 freeze. "Matched" is a poor word for "picked a different lane", so a short `hit` describes it better.

The bare `5019` passed to `player.getAnchor` will become a named constant, `ANCHOR_PLAYER`, which I need to declare with that same value. In `SimonGame`, the literal `state = 8` will become `STATE_BONUS`, which the next branch already compares against. Before swapping it in I still need to confirm that constant holds 8. All of these are renames, so nothing should behave differently. A check that win and fail still go to the same stages, and that the sprite still sits where it did, is enough.